The test host's text-to-speech engine is too generous to catch two real problems. It has no voice data for any language, so an app asking for US English looks as if data is missing. It also writes the synthesized file so quickly that an app which reports success before the engine finishes still passes its tests. The host engine should have US English voice data, as a typical device does, and should take a noticeable time to write the file, so that tests show whether the app waits for the engine to report the file done.

Right now the shadow's constructor registers no language, so the ShadowTextToSpeech base probably answers setLanguage for Locale.US with missing data or not supported. The app treats either result as a reason to open the engine's voice-data installer. My new test expects the default "en_US" preference to end up as Locale.US with no ACTION_INSTALL_TTS_DATA intent started, so the host has to claim US English data. I call addLanguageAvailability(Locale.US) in __constructor__, right after super, so the language is there before onInit is posted to the main looper and the activity calls setLanguage.

The second issue is timing. synthesizeToFile opens the file, then starts a background thread that writes the WAV and calls onStart and onDone. That thread can finish almost at once, so an app that returns true straight after queuing the request, without waiting, looks correct. Both activities now wait on a latch until onDone, onError or onStop. To make that waiting matter, the thread first sleeps 5 ms per character of the text, which is a bit like real synthesis cost. I prefer this to a fixed delay because longer text then takes longer. The check that fails at once with ERROR for a file that can't be opened stays before the thread starts. If the sleep is interrupted, the thread returns without writing anything.

The class comment needs to mention the US English data and the per-character delay. Tests should check that the language ends up as Locale.US with no installer started. They should also check that the file exists and is complete before the app's success path runs.